When a player joins or leaves, the listener tells their faction leader that the player is online or offline. If the player's faction has no leader, `getLeader()` returns null, and the handler throws a NullPointerException before its checks run. This also happens for players in Wilderness. The listener should skip the notification quietly when there is no leader to tell, and it should keep working as it does now when there is one. Errors like this fire on every join and quit, so they spam the console.

Right now, both the join and quit handlers call `faction.getLeader()` and then call `leader.getPlayer()` on the result straight away. The condition that follows checks three things: the faction name with colours stripped is not "Wilderness", the player is not the leader, and `leaderPlayer` is not null. That null check comes last, and `leader.getName()` sits in the middle of the condition. So a faction with no leader, probably Wilderness itself and possibly other leaderless factions, crashes at the assignment and never reaches the guards.

To fix it, I make the assignment null-tolerant: `leaderPlayer` becomes null when `leader` is null. Then I move the `leaderPlayer != null` check to the front of the condition. Because `&&` short-circuits, `leader.getName()` only runs when `leaderPlayer` is non-null, and that can only happen when `leader` is non-null. I considered returning early when the leader is null. Reordering is simpler, because it keeps one condition and changes the existing code the least. When a leader exists, the behaviour stays the same: the same three conditions and the same messages. I also update the comment so it explains that the null check now runs first.

The same pattern of `getLeader().getPlayer()` shows up in the alliance-chat command, and `getLeader().getName()` shows up in the faction info output. Those need the same null-tolerant treatment. The `MPlayer.get(pfl)` calls that follow still need a look, in case they receive null. For tests, I want three cases: a join and a quit by a player in a leaderless faction, which should send nothing and throw nothing; a leader who is offline, which should send nothing; and a regular member whose leader is online, who should still get the "Is Online Now" and "Is Offline Now" messages.